The client-side wrappers for embedded objects, items and rich-text styles each carry a large set of hand-written accessors and their own cached parent or session fields. These duplicate what the underlying data structs and the base class already hold. I want these classes cut back to just holding their data, and the tests should stop relying on the extra accessors.

Right now EmbeddedObject stores its own `parent` on top of passing it to the `Base` constructor. It exposes getName, getType, getClassName, getSource and getFileSize, each of which calls checkValid and returns a field of `EmbeddedData`. Its getParent returns the parent only when it is a RichTextItem. RichTextStyle and RichTextParagraphStyle do the same with a cached `session` and a wall of synchronized one-line getters and setters over their data structs. Item also repeats its accessors and defines type constants such as ERRORITEM, ATTACHMENT and EMBEDDEDOBJECT. I am dropping the duplicated accessors, the cached fields and the now-unused NotesException imports. The parent still reaches `Base`, so nothing it tracks is lost. Each class keeps its `data` and its package-level getData or toString. These classes still declare the lotus.domino interfaces, so I still need to check that the build holds once the methods are gone.

The tests have to follow. DocumentJobsTest casts to the cso EmbeddedObject to call getName and getFileSize. It should instead assert on toString and read `fileSize` from the private `data` field through SessionJobsTest.field. The response count should come from the server-side DocumentCollectionImpl's documents list rather than a client getCount. That test pins down that the attachment's name and size still arrive correctly.